The custom remote screen's button click and long-click handlers build a throwaway customparams object, then overwrite it at once with the button's tag. This is dead allocation and confusing noise. The handlers should read the tag directly, with no change in behaviour.

In Activity_Remote_custom, both onClick and onLongClick start by creating a new customparams and then reassign the variable to the cast of v.getTag(). The first object is never used. It only adds garbage on every tap, and it suggests a default might be in play when none is. The fix is to declare the local and initialise it from the cast tag in one statement.

Behaviour stays the same. If the tag is null, the old code also ended up with null after the reassignment, so field access like custom.btnid fails the same way either way. The same pattern exists in Activity_custombianji with Params and ParamsW, and those should get the same cleanup for consistency. No new test is really needed. A quick manual check that tap and long-press on a custom button still open the same actions is enough.